When a user returns to the fleet screen from the back stack, the screen no longer responds to its presenter. The presenter only gets attached when the fragment is first created, so the restored view is left unattached. The screen should stay connected to its presenter every time its view is recreated.

Right now FleetFragment injects its dependencies in onCreate and calls mPresenter.bind(this) straight after. The comments in this refactor say onDestroyView unbinds. That means a fragment that goes onto the back stack and comes back keeps its instance and skips onCreate, but its view goes through onDestroyView and onViewCreated again. The presenter stays unbound after the return, so anything it tries to push to the view is probably lost. Injection still belongs in onCreate because it only needs to happen once per fragment instance. The bind call moves to the start of onViewCreated, right after super, so it pairs with the unbind in onDestroyView and runs before the view setup below it.

OrganizationFragment and VehicleFragment have the same problem and need the same move. VehicleFragment binds through init(), and its onActivityCreated comment should then say the presenter is bound in onViewCreated. I should check that nothing between onCreate and onViewCreated touches the bound view. A test should leave the screen for the back stack, return, and confirm the presenter drives the restored view.